Our custom Glide model loaders, including the media-store video loader, the byte-array loaders, the file loaders and the URL/Uri loaders, still code against in-house look-alike types instead of Glide's own loader API. They implement ModelLoaderFactory2, build from ModelLoaderRegistry, key loads with FileFetcherSource, and call EasyImageUtils helpers. Glide cannot register these factories as real loader factories, so they cannot plug into its registry. The loaders should implement Glide's actual factory and loader contracts and use Glide's own keys and utilities. Their accept/decline behaviour should not change.

MediaStoreVideoLoader already implements ModelLoader<Uri, InputStream>, but its factory implements ModelLoaderFactory2, and build takes a ModelLoaderRegistry. buildLoadData checks dimensions through EasyImageUtils.isValidDimensions and reads VideoDecoder.TARGET_FRAME from the options. It returns load data only when that value is exactly -1, and otherwise returns null so other loaders can try. The load data is keyed by a FileFetcherSource wrapping the Uri. Its fetcher comes from ThumbFetcher.buildVideoFetcher, which is given an explicitly built VideoThumbnailQuery. handles relies on EasyImageUtils.isMediaStoreUri plus a "video" path segment. None of these parallel types is Glide's own API, so Glide cannot use the factory as a real ModelLoaderFactory.

The fix is to point each dependency at its Glide counterpart. The factory implements ModelLoaderFactory. Its build signature takes MultiModelLoaderFactory. It needs a teardown method, because the real interface requires one, and it can be empty since nothing is held. Util.isValidDimensions and MediaStoreUtil.isMediaStoreUri replace the helpers. ObjectKey(model) becomes the cache key. For the fetcher, I call the two-argument ThumbFetcher.buildVideoFetcher(context, model). I expect it builds the video thumbnail query itself, so I don't construct one here. I want to confirm that against Glide's ThumbFetcher before relying on it.

The decline semantics must stay exactly as they are. Invalid dimensions return null, and so does a missing TARGET_FRAME or any value other than -1. handles still requires both a media-store Uri and a "video" segment. The imports have to be spelled out explicitly, because these names now come from Glide packages. The same migration applies to the byte-array, file, file-ByteBuffer, URL and Uri loaders. Each needs the interface switch, the MultiModelLoaderFactory parameter and an empty teardown, and the byte-array and file loaders also need ObjectKey in place of FileFetcherSource. After that, any leftover references to the old look-alike types elsewhere probably need a sweep.

A test should check that handles accepts a media-store video Uri and rejects non-media-store Uris and ones without a "video" segment. It should also check that buildLoadData returns null for invalid dimensions, for an absent TARGET_FRAME and for a frame other than -1. With -1 and valid sizes, it should return load data whose key equals ObjectKey(model).